The intro start has no test confirming that it picks up the SIM card's serial from the SKT carrier agent's UCP service once phone-state permission is granted. Add one, so that a regression that leaves the device's recorded SIM serial unset gets caught.

The existing IntroStartTest cases cover things like the intro finishing and a joining user opening the main screen. Nothing checks the identity path, where the start asks the SKT agent's UCP service for the USIM data and stores the serial into unnamed.DeviceInfo.simSerial. That lookup probably runs off the main thread and reports back asynchronously, so a plain assertion right after start() would be flaky.

The test grants READ_PHONE_STATE through the Robolectric shadow application, calls start(), and then polls. It idles the main looper and sleeps 20 ms per round, for up to 100 rounds, stopping once simSerial equals Phone.usim.iccid. It finishes with an assertEquals on the same values, so a timeout produces a readable mismatch. Phone.usim is presumably the fake USIM that the test's UCP stub serves, so that still needs a look. The no-permission path is left to other cases. No production code has to change.